Prayer-time alarms overwrite each other: one prayer's reminder can silently replace another's, for example the first alarm of one prayer and the second alarm of another. Every prayer/alarm pair should keep its own alarm, and clearing alarms from the settings screen should still find and cancel all of them.

Utils.setNotification gives each PendingIntent the request code alarmType + namaz.type. Intents that differ only in extras match, so two pairs with the same sum share one slot. Alarm 1 of type 3 and alarm 2 of type 2 both give 4, and the later alarm replaces the earlier one. I am switching every branch, broadcast and full-screen activity, to namaz.type * 10 + alarmType. That keeps one code per prayer and alarm, as long as alarmType stays a single digit. cancelAlarm has to build the same codes.

In A_Settings the cleanup loop walks 2 up to 2 + Utils.CUMA, which mirrors the old sums. Under the new scheme it would miss almost everything, so it must run from Utils.IMSAK * 10 + 1 to Utils.CUMA * 10 + 2. That bound assumes alarmType is only 1 or 2, which I still need to check. Some codes inside the range are never used. FLAG_NO_CREATE returns null for those, so they are skipped. A test should set alarms for two prayers whose old sums would clash, check that both survive under their new codes, and check that the full-screen one cancels.